This background coroutine task still depends on a set of thin in-house wrappers for the onboarding pager, the Compose navigation host and the video player's playback option. The rest of the app is moving off those wrappers, and once they are gone this task will no longer build. It should work directly against the underlying pager state, the Compose navigator and the player controller's own API. Behaviour must not change: the same page-change callback, the same media loading arguments and the same back-stack transition completion. The wrappers can then be retired without leaving this task behind.

This task is a single suspend lambda that branches on a case id, and three of its branches reach through wrapper types. Case 12 casts its receiver to `SizedValue` and compares `currentPage()` against `getIndexCurrentPage()` on the onboarding UI state. It invokes the `Function1` callback with the pager's page only when they differ. Case 13 calls `loadMedia` on the `ExoPlayerController` with `h()` from the `p2` argument, a start position of `0L`, the URL state value read twice, and `DefaultPlaybackOption.INSTANCE`. Case 22 walks the set held by the `c1_2` receiver. For each entry it checks whether the entry is missing from `navigatorState().backStack.state.getValue()` and also missing from the `SnapshotStateList`. If both hold, it calls `navigatorState().markTransitionComplete`. Separately, the savedStateHandle branch wires its result flow through a `NavigationResultTask`.

The need comes from the wrappers going away elsewhere. Cases 12 and 22 cast an untyped field to the wrapper, so the cast has to change along with whatever the callers now pass in. I'll switch the pager branch to the Compose pager state and its `getCurrentPage()`. The navigation branch becomes the Compose navigator, which exposes `getBackStack()` and `onTransitionComplete` directly. The video branch becomes the controller's `prepare` with the `PlayingStatus` option. The result-flow task becomes `SuspendActionLambda`, with the same constructor arguments and the same discriminator `4`.

I could keep the wrappers as adapters that delegate to the real types. That would leave this file untouched, but the project is removing them. An adapter layer adds a second place where back-stack semantics could drift, for example `navigatorState().backStack.state` against the navigator's own back stack. Going straight to the real API also drops the extra hop through `navigatorState()`.

The main edge case is that `create` and `invokeSuspend` must agree. `create` rebuilds the task for cases 12 and 22 by casting `receiver` and `arg1`. If only `invokeSuspend` changes, or only `create`, the code throws a ClassCastException at run time rather than failing at compile time. Both places have to move together. Whoever constructs these tasks, probably the onboarding screen, the nav host composable and the video composable, must now pass the new types. That still needs a look, as do any other case ids that touch the retired wrappers. The `default` branch of `create`, which always builds a case 23 task, stays as it is.

The behaviour must hold exactly. The pager callback fires only on inequality, so an unchanged page produces no call. `prepare` must receive the same argument order as `loadMedia` did: the item, `0L`, the URL twice, the option and `null`. I should confirm that `PlayingStatus.INSTANCE` means the same thing as the old default option. The back-stack check must still require absence from both lists before completing a transition, and `getBackStack()` has to be read as a list value the same way the old state was.

Tests should pin down four things. Case 12 calls the callback with the pager's page only when it differs from the UI state's index. Case 22 completes only the entries that are in neither the navigator's back stack nor the snapshot list. Case 13 hands the controller position `0L` and the URL twice. A task rebuilt through `create` for cases 12 and 22 should run `invokeSuspend` without a cast failure.